The level-up animation view can disappear too early when it is shown again before the previous animation has finished. An old delayed hide is still pending and cuts the new animation short. Each show should get its full animation duration before the view hides.

Right now the show path sums the frame durations of animDrawable and then creates a fresh Handler, posting a lambda that calls hide() after animationDuration. Each call makes its own Handler and its own Runnable, so nothing can cancel an earlier one. If the level-up view is triggered twice in quick succession, the first delayed hide still fires on its original schedule, which is partway through the second animation. The view vanishes early.

I'll keep a single Handler and a single Runnable as fields on the view. Before posting, I remove any pending callback for that Runnable, so only the latest show's timer is live. Holding the Runnable by reference matters, because removeCallbacks matches on the instance. A fresh lambda each time would not work for that. A test should trigger show twice with a gap shorter than the animation length, then check the view is still visible after the first timer would have fired and is hidden only after the second.